Stops left over from an earlier booking can carry into a rental booking (book by time, or service 47), which takes no stops. Service prefixes such as "kronos/" can also join a base URL without a slash between them. Callers need both handled consistently.

In CommonUtils the checks isBbtServiceCode and isStatusCode47 already exist. Each caller that has to decide whether to drop stops probably combines them itself, or forgets one. I'll add shouldResetStops(serviceCode), true for either rental type, so that one place says that rentals take no stops. I'm marking it @JvmStatic like its neighbours so the Java callers can reach it. Those callers still need a look to see where stops are carried over, and they should switch to it.

For the base URL, formatBaseUrl appends "/" only when the string is non-empty and lacks a trailing slash. Null becomes "", and an empty string stays empty, so nothing gets a bare "/". A URL that already ends in a slash is returned unchanged. It does not collapse several trailing slashes. Tests should cover null, "", "x", "x/", and both service checks along with an unrelated code.